After login, the app keeps the viewer's username and password in its stored preferences, and the app currently lets the platform include its data in device backups. Those saved credentials should never be copied into a backup or restored onto another device.

The successful-login test in LoginTest already checks that "viewer" and "quack-quack" are written under USERNAME and PASSWORD alongside the stream and highlights URLs. Nothing checks whether that stored data can leave the device through backup. The application flags probably still carry ApplicationInfo.FLAG_ALLOW_BACKUP, which is the platform default unless the manifest opts out. I want the whole app opted out rather than excluding individual preference keys through backup rules. The credentials sit next to the other stored values, and a blanket opt-out is harder to get wrong later when new keys are added.

The fix probably belongs in the application element of the manifest, by setting allowBackup to false. That needs a look at whether any merged library manifest overrides it. The test should pin this down where the credentials are proven to be stored. It asserts that activity.applicationInfo.flags masked with FLAG_ALLOW_BACKUP is zero, so a later manifest edit cannot quietly turn backup back on.